The InMobi initialization path runs its InitRunnable through opaque helpers, `nv.d_2` and `ev.a_2.a()`, whose purpose is unclear from the call site. It should use the standard RxJava Completable and the Android main-thread scheduler instead, so the intent is readable and matches the rest of the codebase.

When the non-listener branch runs, the code wraps `InitRunnable(this, onSuccess, onError)` with `nv.d_2`, applies `.k(ev.a_2.a())`, then calls `.i()`. Nothing here says what those names mean. In sibling classes the same `nv.d_2` wrapping of a lambda is being replaced with `Completable.fromAction`, and `ev.a_2.a()` with `AndroidSchedulers.mainThread()`. So I'm reading these as the action-to-Completable factory and the main-thread scheduler, and I'll swap in the real RxJava names here too. That brings this file in line with the rest of the codebase, and it adds the two imports.

I'm leaving the `.k(...)` and `.i()` calls alone. Their meaning is still unclear, and renaming them without checking would risk changing behaviour. I also keep the argument order, because the comment warns that InitRunnable takes onSuccess before onError, the reverse of InitListener. A test should confirm that init still runs on the main thread and that success and error reach the right callbacks.